When a photo is taken out of the cart, PhotoState sizes the set of remaining ids through an opaque helper, e3.d_2.k, whose meaning is unclear. The capacity calculation should go through a clearly named, standard call, so the removal path is readable and does not depend on an unexplained internal symbol.

Today the removal logic copies cartPhotoIds into a LinkedHashSet, which keeps the remaining ids in their original order, and drops only the first id that matches photo.id. The initial capacity comes from e3.d_2.k(ids.size()). It is unclear what that helper does, but it is probably a map-capacity calculation: turning an expected element count into a hash table size that avoids rehashing. The file already imports kotlin.collections helpers such as CollectionsKt and SetsKt, so Kotlin's MapsKt.mapCapacity is the obvious named replacement. I'd rather use it than hand-roll a size formula or drop the capacity argument, because it probably keeps the same sizing while saying what it means.

I'll add the MapsKt import. The loop, the removed flag and the ordering stay as they are. Other uses of e3.d_2.k elsewhere still need a look. A test should check that removing a photo keeps the other ids in order, removes only one matching id, and works for empty and single-element carts.